The Document field that holds the laid-out page width is named `fontSize`, and so are its setters. That misleads anyone comparing it against `viewWidth` to decide whether a page is fitted to the screen. The width field and its setters should carry names that say what they hold, and all callers, tests included, should follow.

Today `Document.fontSize` is really the width a page is laid out at. RenderHandler compares it with `viewWidth` to decide whether a page can be zoomed out to its overview. ItemPainter sets it to twice the view width for unfitted web pages. UiView writes the menu width into it directly. Reading `fontSize > viewWidth` as a fit check is confusing, so I'm renaming the field to `pageWidth` and the setters to `setPageSize` and `setPageWidth`. It is a pure rename, with no change in behaviour.

Because Java won't compile while any stale reference remains, every use has to move together. That includes the `awaitFit` helper in this test, which polls up to 250 times at 20 ms, while the page's fit state is not yet the wanted one or the loader is active, and then asserts `fit == (pageWidth <= viewWidth)`. The comparisons stay exactly as they are, so the existing fit tests should still pass unchanged. That is what shows the rename kept the semantics. Other callers in files I haven't gone through probably also need a look.